Several places in the backup and restore code carry redundant casts. Examples are boxing a Long before calling longValue() on a storage-size pair, casting a boolean to boolean, a long to long, and list elements to String. This clutters the code and hides the real types. Remove them without changing behaviour.

In the backup error handling, when the exception is a LocalIOException, the message appends the storage size for the backup root's storage type. To do this it calls StorageUtil.getStorageSizes on AppUtil.getRootDirectoryOf, takes .second, casts it to Long, then calls longValue(). Calling longValue() directly on .second would compile only if the pair is already typed with a Long second element. That would make the cast noise. I'll drop the cast and keep the longValue() call and the formatFileSize and getString wrapping as they are. I'm not rewriting the surrounding message building, because the goal is only cleanup.

The same cleanup goes into the related classes. The boolean casts on isAuthenticated go in the restore menu, the (long) cast on cursor.getLong goes in the backup menu, and the (String) casts on getClipString(...).get(0) go in the Google download. That last one depends on getClipString returning a String-typed list. An edge case is that .second could be null and unboxing would throw, but that is the same with or without the cast. Compilation is the main check. A test could still pin that the LocalIOException message text is unchanged.